The Robolectric UI tests repeat the same low-level boilerplate again and again. Faking a GPS fix takes about seven lines in several tests: grant the permissions, enable the provider, build a Location, set the last known location. Reading a view's text needs a cast plus getText().toString(). Setting up the prayer user repeats coordinates the tab already defaults to. This noise hides what each test is meant to show, and copies can drift apart. I want the location refresh tests to read as plain user steps, with the same behaviour and the same assertions.

Today RefreshLocationTest reads the place label by casting driver.view("textView_location") to TextView and calling getText().toString(). In the refresh test it sets up a Singapore fix by hand: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow, enables GPS_PROVIDER on the LocationManager shadow, and sets a last known Location at 1.3521, 103.8198. LocationSettingsTest has the same block word for word. Both RefreshLocationTest tests also start from Prayer.user with KL_LAT and KL_LNG, and the refresh test then asserts "Kuala Lumpur, Malaysia" as the first place.

My plan is to let the driver own the fake fix through a gps(lat, lng) call. That is where the app and the shadows already live, so every test class can reach it. A local helper would fix only one file. View text goes through a text(id) helper that the test base classes seem to share, since other tests here use it too. I replace Prayer.user with english(driver.app()). The first assertion still expects Kuala Lumpur, so I probably need to check that the default user setup really places the user there. With the old code gone, the imports for Manifest, Application and Location are no longer needed.

The "no fix" test still turns GPS off through the LocationManager shadow. So Context, LocationManager and shadowOf stay imported, and gps() must not leave state behind that spoils that case. The helper has to grant both permissions and enable the provider just as the inline code did. Otherwise the refresh would quietly fall back to the settings path. The tests should keep pinning down that a refresh lands on "Singapore, Singapore" with a weather description, that the automatic-location switch takes the fix, and that with no fix the settings are offered.